The streaming JSON reader mishandles some strings. A \uXXXX escape comes back as its four hex characters, not the character it names. A long unbroken run of non-ASCII text throws. The reader should return both kinds of string exactly as written.

Right now, when JsonStreamReader meets a \u escape inside a string, it reads the four following bytes and appends each one to cachingStringBuilder as a raw char. So "Caf\u00e9" comes back with the literal hex digits in place of é. Bytes with the high bit set are gathered in the shared byteBuffer so multi-byte UTF-8 can be decoded together. That buffer holds 1024 bytes, and a longer run throws BufferOverflowException. I want to accumulate the hex digits with Character.digit into one code unit and append that as a char. When byteBuffer is full, I grow it by doubling, flipping the old contents into the new buffer, so any run length works instead of a fixed cap. I don't want to decode and flush partway, because a flush could split a multi-byte sequence.

A related problem shows up when a key is pushed back re-quoted. The key must have its backslashes and quotes escaped so the next read parses it back to the same name. The test should read an array holding an escaped é and a string of 600 "ž". That string is 1200 UTF-8 bytes with no ASCII break, which is past the old 1024 limit. Both values should come back whole.